The comments on the repeat-selection flags in BeanUtils mix Chinese and Russian: "是否选择" is followed by "начало" or "конец" where the rest of the file uses Chinese. Please make these comments consistent Chinese so Chinese-reading maintainers can read the meaning at a glance.

The field declarations for isStartRepeat and isEndRepeat, and the matching resets inside clear(), carry comments that start in Chinese ("是否选择") and end in Russian ("начало" for start, "конец" for end). The neighbouring isRepreat comment, "是否循环", is fully Chinese. So these comments are the odd ones out, and a reader who doesn't know Russian can't tell which flag marks the start of the repeat range and which marks the end.

I will replace the Russian words with their Chinese equivalents, "开始" and "结束", in both places, so the declarations and the clear() resets keep matching each other. This touches comments only. No identifier, default value or reset behaviour in clear() changes, so there is nothing for a test to check. A quick search for other "начало"/"конец" comments in the project is probably worth doing, but this file only needs these four comments fixed.